Three editor bugs need fixing. First, after I replace the photo, the filters still work on the old picture, and on one of the replace paths stickers stay sized to the old photo. Second, if I add several stickers, then select an earlier one and pick a colour, it turns into the shape of the newest sticker instead of keeping its own. Third, trimming transparent margins cuts one pixel off the right and bottom edges, and it misjudges content that starts at the first row or column. Filters and stickers should follow the current photo, recolouring should keep each sticker's shape, and trimming should be exact.

TrimBitmap scans inward from each side for the first column or row with a non-zero pixel. It uses 0 both as the starting value and as the "not found yet" marker. So when the content really touches column 0 or row 0, smallX or smallY is set to 0 and the loop guard still reads it as unfound. The scan keeps going and records a later line. The crop size is also largeX - smallX by largeY - smallY, which treats the last content pixel as exclusive. That is why the example in the comment gives 199x149 for content in columns 10..209 and rows 5..154. I will switch the marker to -1 in all four scans and add 1 to both the width and the height. The crop then covers exactly 200x150 at (10,5). For a bitmap with no non-zero pixel, every bound stays at -1. createBitmap then gets a negative x and throws, so saveImage's existing catch still returns false. Only the example size and the wording of that failure change in the doc comment.

The photo-change handler has two branches. Each resizes the image through newbitmapResize, sets layout params and shows the result. Neither branch stores the new bitmap in bit1. That field is probably the base the filter thumbnails render from, which would explain why filters bring back the previous photo. I will assign bit1 = b in both branches. In addition, the second branch resizes flEditor and ivPhotoImages but not sticker_frame, while the first branch does. On that path, stickers are laid out over a frame sized for the old image. I will add the same sticker_frame layout call there, so both paths leave the editor in the same state.

The colour bug is in the sticker-adding code. Each add reloads the palette and installs an onColorChanged listener that calls mCurrentView.SetShapeColor(b1, c). Here b1 is the bitmap captured by the most recent add, while mCurrentView can be any sticker the user has since tapped. Recolouring an earlier circle therefore paints it with the latest sticker's shape. One option is to keep a map from view to bitmap in the activity. But the sticker view can simply carry its own source: I will setTag(b1) when it is created, and the listener will read (Bitmap) mCurrentView.getTag(). The per-add palette reload can stay as it is. The listener no longer depends on which add installed it.

One edge case is a sticker whose tag was never set. As far as I can tell, every sticker is created through this same method, so each one gets a tag. Still, any other place that creates StickerViews should be checked. SetShapeColor itself does not change; only the source bitmap it receives changes.

The tests should pin down the exact trim size: 200 by 150, with the top-left pixel of the result equal to the first opaque pixel. The existing all-transparent case should still report a failed save. For photo replacement, after switching to a new photo, applying the first filter thumbnail should keep the new photo's colour at a sample pixel. On the second path, the sticker_frame layout width should match the displayed bitmap.

For stickers, the test adds two different shapes and drags the second one aside. Then it taps the first, picks a palette colour, and checks two things. The centre of the first sticker takes the new colour, and a point inside its bounding box but outside the circle stays transparent. That proves the sticker kept its own shape.